Every Robolectric test class has to remember to reset the app's singletons before each test. Some call FreshSingletons.dropAll() and some call Singletons.drop(). A class that forgets inherits settings and database state from an earlier test. The tests should start from fresh singletons automatically, without per-class boilerplate, so that they stay isolated and order-independent.

Right now every test class clears cached singleton instances in a @Before method or at the top of its existing setup method. DataManagerTest does this with FreshSingletons.dropAll(), and others such as MainActivityTest use Singletons.drop(). Two helpers do the same job, and the reset depends on each author adding the call. Robolectric already builds a new application per test, and the test application class, TestPluginApplication, has an onCreate. The natural place for the reset is there: drop SettingsManager and DataManager along with its repositories by clearing their static "instance" fields through reflection, before any test code runs. I prefer this to a JUnit base class or rule because it covers every test without touching the class hierarchy, and it binds the singletons to the current application.

DataManagerTest still needs a mid-test drop. It simulates a restart by reopening the database, so I expose a public static dropDataManager on TestPluginApplication and point the test at it. Then I remove the @Before methods and the now-unused Before imports across the test classes. FreshSingletons and Singletons probably become dead and should be checked for deletion. The persistence test should still show that data survives a drop and re-getInstance.